The click-observable code in app.rx.view refers to Kotlin and RxJava types through short, unclear package and method names, such as jd.Intrinsics.g, wb.Observable, M, c, e, g and Unit.a. These do not match the real Kotlin runtime, RxJava 2 or RxAndroid APIs, so the class cannot build against the standard libraries and is hard to read. It should use the real library types and methods while keeping exactly the same click behaviour for subscribers.

Today ViewClickObservable extends an Observable from a package named wb. It overrides a method called M to subscribe, and it checks arguments with Intrinsics.g. It calls k8.a_2.a to guard the main thread, hands the listener over with observer.c, and emits Unit.a through observer.e. The inner listener overrides c to clear the view's click listener and tests g() before emitting. The behaviour makes sense, but none of these names are the real library members. The override only works if the superclass really declares M, so the class is tied to those unclear names instead of RxJava's subscribeActual, onSubscribe, onNext, onDispose and isDisposed.

I plan to map each call onto its real counterpart. Imports come from kotlin.jvm.internal.Intrinsics, kotlin.Unit, io.reactivex and io.reactivex.android.MainThreadDisposable. Argument checks use checkParameterIsNotNull, and emissions send Unit.INSTANCE. For the main-thread guard I call rxbinding3's Preconditions.checkMainThread by its fully qualified name rather than adding another import. The order of steps must not move. Each subscribe builds its own listener, passes it to onSubscribe before setOnClickListener, and a newer subscriber replaces the earlier listener. onClick still drops clicks once the listener is disposed, and onDispose still sets the view's listener to null.

The same renaming has to reach ViewClicksKt.clicks and RxView, and the other users of Intrinsics such as KeyGenerator and the savedstate code. RetryPolicy moves to rx.Observable and checkNotNullParameter, and I still need to check that those dependencies are on the classpath. A test should confirm that subscribing on the main thread installs a listener and that each click emits Unit.INSTANCE. It should also confirm that disposing clears the listener and stops emissions, and that null arguments are rejected with the parameter names "view", "observer" and "v".